On the member refund screen, the password dialog only hides after a valid six-digit code is entered instead of being closed for good. If the refund request errors out, nothing happens and the user gets no feedback. The dialog should close properly, and a failed request should tell the user the refund failed.

In MemberRefundActivity, the confirm handler checks that securityCodeView.getEditContent() is non-empty and exactly 6 characters long. If the check passes, it calls dialog.hide() and then toTuikuan with the code. hide() only makes the dialog invisible and keeps it attached to the window. That risks a leaked window when the activity finishes, and a stale dialog could be reused. Calling dismiss() releases it, so I switch to that. I could keep hide() and dismiss in onDestroy, but the dialog has no further use after confirmation, so dismissing at that point is simpler.

In toTuikuan, the success path already shows entity.getErrMsg() when the server reports an error. The error consumer in the subscription is empty, though, so a network or parsing failure is silent. I add a "退款失败" toast there. A test should check that an invalid code keeps the dialog open and shows "请输入正确密码", and that a thrown request error shows the failure toast.